The empty-state include is set up through several different setter names across screens: setIcon, setImage and setEmptyStateImage for the drawable, and setTitle, setMessage, setEmptyStateHelperText and others for the text. The conversation list screen still uses the old icon setter on both of its empty-state includes. Every screen should bind the empty state the same way, so the shared include keeps working and stays simple to maintain.

In the conversation list binding, a full invalidate (dirtyFlags & 0x8L) pushes constant values into the child bindings. emptyItemsBinding and secondEmptyItemsBinding already take their text through setTitleText, but their drawable still goes through setIcon. The empty-state include's icon variable is probably being renamed to match the icon-drawable naming used elsewhere. If so, setIcon would no longer exist on those bindings, and this file would stop compiling or would set a dead variable. The fix is to call setIconDrawable with the same AppCompatResources.getDrawable call and resource ids 2131231403 and 2131231495.

errorStateBinding is a different include and keeps its own setIcon, setTitle and setMessage, so I leave it alone. The related screens are probably moving to the same setters in the same step, including the refresh callback rename, and I should check that no other caller still uses the old names. A test should inflate the conversation list screen, show each empty state, and check that the expected icon and title appear.